In NamedObjectsList, adding several objects that have no name currently makes them all share one index, so later unnamed objects collapse onto the first. Each unnamed object should get its own index, while objects with the same non-null name still share one.

Right now the add method takes the name from getObjectName and checks keys.containsKey(name). Null passes through as an ordinary key, which the comment openly states, so the first unnamed object registers null and every later unnamed object gets that object's index back. Any two nameless objects are really distinct, so merging them is wrong. I treat null as never being a key: the lookup only happens when name is non-null, and after a new object is appended to objects, its index is stored in keys only when the name is non-null. That keeps null out of the map, so no later unnamed add can ever match it.

Other code that reads keys by name, or expects keys and objects to have the same size, probably needs a look, since unnamed entries will now exist in objects without a map entry. A test should add two unnamed objects and expect two different indices with objects growing by two. It should also check that two objects with the same name still return one shared index.